Tapping a course on the home-screen widget opens a detail view that is only a generic dialog. It has an icon, a title, a close button, and a column of text: each course's title, teacher and location, followed by its session rows. It looks and behaves nothing like the course detail shown inside the app. The widget should open that same detail card instead. The card should page through the courses on the tapped slot, starting with the one tapped, and show the header with session progress, the facts (teacher, room) and the notes. It should be read-only and close from its own close button.

Today `scheduleDay` builds a dialog through `d71.E`. The dialog gets a close button made with `d71.H` on `onClose`, a fixed icon and title from `ComposableSingletons2`, and a body column. For every course in `courses`, the body writes the non-blank title, teacher and location as plain text. After those it puts a `CourseSessionContent` block with the holiday and cancelled status, the header and `sessionProgress` for `date`. The values the rest of the app needs are already worked out here: the term `week`, the holiday lookup `onHoliday`, and `cancelled` built on `isCancelledOn` with the day overrides. They only feed this stripped-down rendering.

The app already has a full course detail, `CourseDetailScreen`, and its mode 0 covers exactly this. It has a backdrop that closes on `onClose`, a card that pages through a list of courses, a header with the session rows, and the facts and notes. The plan is to hand over to that screen rather than keep growing the dialog. Adding room formatting, paging and notes to the dialog would build a second copy of the detail that drifts from the real one. The site also already passes a boolean I have been ignoring as `unused36`. I rename it `readOnly` and pass it through, so the screen hides its editing affordances when the widget asks for that.

`CourseDetailScreen` needs its own state objects. These are edit mode, the index of the shown course, the colour sheet flag, the editor's pinned actions and a hide flag. I remember them through the composer with a small `remembered` helper. It reads `rememberedValue`, and only if it gets `ComposerSentinels.empty` does it create the value and store it with `updateRememberedValue`. Because this is slot-based, the five calls must run in the same order on every pass. The index starts at `focusIndex`, or 0 when it is null, so the tapped course comes first. The shown course is `courses[index]` clamped with `coerceIn(0, courses.size - 1)`. That clamp assumes the site never passes an empty list. I believe the activity only reaches here with a course on the slot, but that still needs a look.

Colours come from `LocalThemeColors` (`primaryContainer`, `onPrimaryContainer`) and accents come from `CoursePalettes.textStyleDefaults`. I keep using `CourseListBuilder.formatCourseTitle` and `sessionProgress(course, week)`, so the session header still reads the same.

The widget's loaded notes are JSON objects, and I can't confirm which field holds their text. So for now the note text function returns an empty string rather than guessing a key. The remaining screen arguments mostly get neutral values: nulls, false, empty lists and sets, and a fresh `Attendance()`. The site's values go where the screen expects them: `allCourses`, `timing`, `weekCount`, `maxWeek` and the overrides. The other arguments stay unused, as before.

The widget course detail test needs to grow. It already waits for "Organic Chemistry" and the "1/3" progress on week 1, Wednesday, nodes 2–4. It should now also open the detail once "Dr. Lin" appears and check that the room "C-310" is in the tree. It should then find the first node named `IconButton`, which is the header's close button, click it, and assert that the activity is finishing. That pins down that `onClose` reaches the real card's close button and not a dialog's. For this, the test's wait loop should return the activity rather than the node, and it needs a depth-first search by node name. The existing checks stay: an out-of-range slot finishes at once, and a widget from another term shows the changed notice.